A signed-in user has no way to reach their own published apps. On the profile, tapping the apps count or the apps card does nothing when the user has apps. The store's landing section has a "view all" entry for the user's apps, but it only changes a filter and opens no screen. The store also does not yet show a section with the user's own apps row. Users should be able to open a full list of their apps from the profile and from the store. These paths also need tests that run against the backend replacement.

Today the flow test only covers the public side of the store. It opens the `cjr://store` link, waits for two tabs, "Trending" and "New", then opens the first app and checks its details. Nothing covers the user's own apps. In `ProfileFragment`, `onAppsCardClick` and `onAppsCountClick` have an empty branch when `profileData.apps.count > 0`, so the tap is silently dropped. `openUserApps` in `OtherAppsFragment` only calls `viewModel.setFilterType(HomeCardType.MY_APP_VIEW_ALL.label)`. The user-apps screen already exists, but it is not wired into the dependency graph, so nothing can start it.

The screen has to fit the current base classes. It needs `inflateBinding` and `initViews`, the binding-first order of `BaseActivity`'s type parameters, and an `injectUserApps` entry on `ActivityInjector` that builds a `MyAppsViewModel`, the adapter and the layout manager. Once that works, the profile handlers and `openUserApps` can each start it through one `createIntent`. The deep-link resolver should also send a `my` segment there, so the store link and the published-apps feature link reach the same screen. I prefer one entry point over having each caller build its own intent with the `SHOW_MY_APPS` action. That way the action and the no-animation flag are defined in one place.

For the store, the landing section is where the "my apps and courses" row lives. The backend replacement probably has to serve a third section, and the tests expect it to be labelled "Latest". So the existing test must now wait for three tabs and check all three titles in order, not two. If the replacement's section list changes, this assertion is the one that should break.

I want two new tests. The first signs in as 9000000002, opens the store, and selects tab index 2. It then looks through the `OtherAppsFragment` instances for one whose first view holder is bound to `MyAppsAndCoursesItemBinding`. Inside that row's `rvMyAppsAndGames` it checks that the first item's `ItemMyAppsBinding` title reads "Space Run". That pins the row to the signed-in user's data, not just any list. The second test starts `MainActivity` signed in, switches the bottom navigation to the profile, and waits until `ProfileFragment` is visible and its user name has loaded. Only then is `profileData` populated, so the count check can pass. It clicks `appCountCard` and asserts that the next started activity is `UserAppsActivity`. It then builds that activity from the intent and checks that the first `ItemUserAppAndCourseBinding` row is also "Space Run".

There are some edge cases. The profile loads avatar images through Glide, and no test should reach an image host. So I pause all Glide requests on the main activity before switching tabs. The await on the profile has to check `isHidden`, because the fragment may be attached but hidden until navigation settles. View holders are created lazily, so all three list lookups go through `await` and do not index straight away. The branch where `apps.count` is 0 should still show the toast. Only the positive branch changes.

The tests should pin down the tab count and labels, the "Space Run" title in both the landing row and the full list, and that a profile tap starts exactly `UserAppsActivity`. They are not meant to cover the adapter's internals. The test file gains imports for `BaseViewHolder`, the bindings, `Glide`, `R`, `MainActivity`, `ProfileFragment`, `UserAppsActivity` and `shadowOf`.